The message-center filter calls a presenter method named `removeItem` to switch between message types (all, camera, door, alarm, access). The name and the contract's doc comment say it removes the item at a list position, which is wrong and misleading to anyone reading or implementing the contract. The method should be named and documented for what it does, which is selecting the message-type filter. Behaviour must not change.

Today the five filter handlers in `onClick` each set the mode label, call `mPresenter.removeItem` with 0 through 4, and dismiss the popup. In `MessagePresenter`, that method saves the value as `messageType`, clears the list, persists it through `saveMessageType`, and then shows the cached messages of that type. The contract's comment, though, describes the argument as an index into the adapter's current list. The presenter has to apologise for this with "Despite the name", and the fragment's comment on `setRefreshState` points readers at "removeItem arguments". The real problem is a misleading name on an interface method, not a functional bug.

I am renaming rather than adding a wrapper and keeping the old name, because a method called `removeItem` invites someone to wire it to an actual deletion. I'll rename it to `selectMessageType` in the contract, the presenter and every caller in this fragment, and update the interface doc to list the types (0 all, 1 camera, 2 door, 3 alarm, 4 access). I'll also fix the fragment comment that refers to the arguments and drop the apology from the presenter's doc. Any other implementers or callers of the contract still need a search so the build stays clean. A test should check that each filter button passes its matching type and that the list is cleared and reloaded exactly as before.